The order detail dialog, like the other custom popup dialogs, declares a void show() that clashes with the popup base class's show(), which returns the popup view. It should return the shown popup, so it compiles and callers can chain on it.

Today show() makes an XPopup.Builder with back-press dismissal off, destroy-on-dismiss on and move-up-to-keyboard off, calls asCustom(this), then calls show() on the result. A void method cannot override the base show() that returns BasePopupView, so this does not compile. Changing only the return type is not enough. asCustom(this) hands back this same dialog, so calling show() on it would dispatch to my override again and recurse without end.

So I keep the builder call only to apply its settings through asCustom(this), and then return super.show(), which runs the base display logic once. Callers that ignore the result still work. Every other custom dialog with the same void show() needs the same fix. A test should confirm that show() returns the dialog itself, displays it once without a stack overflow, and keeps the builder settings.